The check in ActivityUtility that looks at the most recent task stores its result in a variable named `isasaa` and then returns `isasaa != true`. The name says nothing, and the comparison with a boolean literal makes the result hard to read. Both should say plainly what they mean. This is part of a wider naming cleanup. Behaviour must not change.

The method gets the ActivityManager and asks `getRecentTasks(10, RECENT_WITH_EXCLUDED)` for recent tasks. It takes the package name of the first entry's base intent and checks whether it contains "minonor.foursegmentscomiccreater". It returns true when it does not. The logic is fine, but `isasaa` is an unclear name, and `!= true` on a boolean is a roundabout negation. I am renaming the local to `isComicCreaterTask`, keeping the existing spelling of "Creater" so it matches names like `comicCreater` elsewhere. I am also returning `!isComicCreaterTask` directly. I will not collapse it into a single return expression, because the named intermediate explains what is being tested.

This is purely local. Nothing outside the method sees the variable, so no caller has to change. The empty-list case, where `get(0)` would throw, is left as it is. That is behaviour, and this is a rename. Any existing test should pass unchanged: one with this package as the top task returns false, and one with any other package returns true.